The SDK's callback and helper code carries a lot of leftover clutter. Several response handlers build HashMaps that are filled and never read. The activation handler fetches the OAID and runs comparisons whose results are thrown away. There are unused locals, such as a cast of the context to Activity, and redundant casts on values passed into `Object` maps. This noise makes the login, pay and role-report paths harder to read and review, and it triggers lint and compiler warnings. The goal is to tidy it up while every request, stored preference and callback behaves exactly as before.

Several methods in `ZendenoSDK` compute things nobody uses. In the activation callback a `returnMap` is created and filled with the raw response, then dropped. After the `device_code` is saved, the method calls `OaIdUtils.getOAID()` and checks `androidId` and the OAID against all-zero placeholders, but the branches do nothing: one assigns to a local `s`, the other calls `equals` and discards the boolean. The `pay` response handler builds another unused `returnMap`. In the login method, `Activity activity = (Activity) context;` is never read. The `(String)` casts on `SharedPreferenceUtil.getPreference(...)` in `pay` and in both role-report request maps are redundant, because those maps are `HashMap<String, Object>`.

The cause is simply accumulated dead code, and I don't want to change behaviour while removing it. Deleting the unused maps and dead branches is the plain fix. Another option would be to make the zero-ID checks actually do something, such as saving the OAID. But nothing reads those results today, so giving them a purpose would be new behaviour, not cleanup, and I'm leaving that out.

There are a few edge cases to think through. Dropping the unused `Activity` cast does more than remove clutter. If `context` is not an Activity, that cast would currently throw `ClassCastException` before `MobileLoginDialog` is built, so after removal that branch no longer throws at that point. I'm fine with that, but it is one place where runtime behaviour can differ. Whether `MobileLoginDialog` itself needs an Activity is still worth a look. Dropping the `getOAID()` call removes a side-effect-free read as far as I can tell, though I should check `OaIdUtils` to confirm it has no lazy initialisation anything relies on. Removing the `(String)` casts also means a non-String stored under `token` or `device_code` no longer throws `ClassCastException`; it simply goes into the `Object`-typed map as is. I expect those preferences to always hold strings.

The same pattern of unused maps appears in the other login and dialog classes: `Agreement`, `RegisterDialog`, `LoginDialog`, `MobileLoginDialog` and `OnekeyLoginSDKUtil`. Each has response or `rmap` maps that are never passed anywhere. `ToutiaoSDKUtil` builds `payParams` and `addictionParams` that go unused and has a redundant `"" +` on `ttappid`. I'll clean these up in the same pass and drop the `HashMap` and `Map` imports that become unused in the files where nothing else needs them. There are also small syntax tidy-ups: the stray semicolon after the checkbox `if` block in `MobileLoginDialog` and the `(int)0` cast in `LoginDialog`.

For testing, the thing to pin down is that nothing observable moves. The activation response with `code` 0 must still save `device_code`. The pay request must still carry `token`, `money` in cents and the other fields. The role reports must still include `device_code`. The login method must still choose between one-key login and `MobileLoginDialog` based on `fy_has_sim` and `quickLogin`. The build should also compile cleanly without the dropped imports.